The remote options click handler still calls the intro dialog helper under its old, numbered name, while the other click handlers are moving to the shared, descriptively named dialog entry point. It should follow the same convention, with the "Q" path behaving exactly as today.

Today, when `AppConfig.action` is "Q", `RemoteOptClickHandler` calls `DialogAdHelper.showIntroFiveDialog(ctx, new RemoteOptAdCallback(ctx))`. `AdDialogs` extends `DialogAdHelper` and gives the intro dialogs role-based names. Both `showPrimaryIntroDialog` and `showSecondaryIntroDialog` take an `IntroFiveDialogListener` and forward to `showIntroFiveDialog`. So switching this call changes only the name, not which dialog appears. `RemoteOptAdCallback` already satisfies that listener type, since it is passed to `showIntroFiveDialog` now.

I'm choosing `showSecondaryIntroDialog` over the primary variant to match `TvModelClickHandler`, which is probably this handler's remote-side sibling. The screen and video option handlers use the primary name. The import moves from `DialogAdHelper` to `AdDialogs`. I still need to check whether anything else in this file references `DialogAdHelper` directly. The "A" and other branches stay as they are. A test should confirm that the "Q" path still shows the fifth intro dialog with a `RemoteOptAdCallback`.